The global field that holds the notice's "testUserSwitch" value is named `showFlag`, which gives no hint of its purpose. Readers of the login dialog and the notice parsing cannot easily tell that it controls the test-user register button. The field should be named after the value it carries.

Right now `GlobalState.showFlag` is documented as the Java notice "testUserSwitch", where "0" shows the test-user register button. `NetUtil` assigns it from `showSwitch` after the notice comes back. The login dialog logs it under the label "testUserSwitch:" and checks it together with `isLuckGame` to decide whether `registerTestBtn` becomes visible. Three different names point at the same thing, and `showFlag` is the vaguest of them.

I'll rename the field to `testUserSwitch` so it matches its doc comment and the log label. That touches the declaration, the assignment in `NetUtil`, and the log line and condition in the dialog. I'm keeping `NetUtil`'s local `showSwitch` as it is, because only the global is part of the shared surface. The behaviour has to stay identical: the button is visible only when both values equal "0". It's a static field, so I still need to search the whole project for any other reads of `showFlag`, or the build will fail.